The profile screen doesn't show the birthday the server holds for a user; the field comes up empty. Saving an unrelated edit, such as a new phone, then probably sends back no birthday or a blank one, losing the stored date. The server's birthday should display and survive saves.

In BirthdayModel, the branch that reads the server's "yyyy-MM-dd" string splits it on "-" and, when there are three parts, builds a new BirthdayModel from them. That new object is thrown away, and the model's own day, month and year keep their default of 0. Since any part equal to 0 formats as "", the profile shows nothing. Whatever gets saved is probably built from that same empty model. The fix is for the parse to assign year, month and day on the model itself. That means turning the vals into vars. I also notice the discarded object took the parts in the wrong order (year first into day). Simply keeping that object would not have been right either.

In ProfileFragmentTest, anEditedPhoneIsSavedOnTheServer is the natural place to pin this down. First I check that userBirthday reads "12/05/1990" when the profile opens. Then, after editing only the phone, I check that the saved user carries both "600999888" and the untouched birthday "1990-05-12". This covers both the day/month order and the round trip back to the server format.